This class, like several other composable lambda classes, does not build cleanly. Its Unit import points at app.core.Unit rather than kotlin.Unit. Its local variables holding the composer's "empty slot" sentinel are declared as ComposerEmpty, a type the EMPTY values are not reliably declared as. The sibling files name the sentinel's type in several different ways. I want these sources to compile against the real runtime types while keeping the remember-on-first-composition behaviour exactly as it is today.

In each remember block, PromoLambda reads composer.rememberedValue() and stores EmptyValues.EMPTY in a local declared as ComposerEmpty. It then checks the stored value against that sentinel with a plain == identity test, and sometimes also checks a changed or changedInstance flag, before it builds and stores a new value. The only thing the sentinel local is used for is that reference comparison. The declared type adds nothing except a chance of a mismatch. Across the related files the same local is typed ComposerEmpty, ComposerMarker or EmptyValue, which suggests nobody agrees on what the sentinel's static type is. The Unit import also names app.core.Unit, where the Kotlin runtime type is kotlin.Unit.

I plan to declare every sentinel local as Object and switch the import to kotlin.Unit. Object is correct whatever type EMPTY really has, and identity comparison against an Object-typed rememberedValue behaves exactly the same. I prefer this to guessing a single concrete marker class and importing it. That route would tie each file to a type name that already differs from file to file, and it gains nothing, because no method is ever called on the sentinel. The change is the same in all four remember sites here: the product image source, the derivedStateOf holder, the view-model callbacks and the remembered coroutine scope. The other composable files need the same treatment. Some of them type their local as kotlin.Unit but still assign app.lang.Unit.INSTANCE or core.Unit.INSTANCE, and those assignments probably still need a look.

A test should show that the class compiles. It should also show that each remembered value is created on the first composition and reused afterwards. Values keyed on product or viewModel should be rebuilt when that instance changes. The derivedStateOf and scope slots should be built only once.